The photo grid items on the profile screen still treat profile and photo data as an older JSON object type. The profile data now flows through the app as kotlinx.serialization JsonObject values, for example the signed-in user's profile and the settings preferences. Each photo tile reads its photo from that list and finds its position in the profile's photos, so it has to agree on the type or the grid breaks. I want the tiles to use the same JSON type and the same shared helpers as the screens around them. The tiles should behave exactly as they do now.

Today `PhotoGridItem` stores `profile` as `p6.v_2` and casts each entry of `photos` to `p6.v_2`. To find the tile's position, it walks `JsonKt.getList(profile, "photos")`, casts each element to that type too, and compares their `"id"` values through `getStringOr` with an empty-string fallback. The first match gives the index, and no match gives -1. The remove action is cached and rebuilt only when `item` changes or nothing is cached. The button is disabled while `uiState.busy` is true and takes its content from `LocationUtilsKt.lambdaKey30`.

The surrounding code now uses `kotlinx.serialization.json.JsonObject`. `DiscoveryScreens` reads `uiState.me` as a `JsonObject` and checks `interests` against `JsonArray`. `SettingsSheetContent` and `PhotoItemsContent` switch their fields and casts the same way. If this class keeps casting to `p6.v_2` while the list holds `JsonObject` values, the casts probably fail at runtime, or the constructor no longer matches its caller. I could add an adapter that converts at the boundary, but that means a second JSON representation and a conversion on every recomposition. Using `JsonObject` directly is simpler, because `JsonKt.getList` and `getStringOr` already work on that type.

I'm also aligning two references with the rest of the codebase. `PhotoItemsContent` now builds its select action with `StateSetter(photo, selectionState, 2)`, so the remove action here uses the same class with mode 3 instead of `ItemStateAction`. The lambda key is read through `LocationUtilsKt.getLambdaKey30()` rather than as a field. Its declaration probably moves to a property, which I still need to check. The other classes that construct `PhotoGridItem` need a look so they pass `JsonObject` values.

I must keep the edge cases unchanged. A missing id still reads as `""`, so a tile without an id matches the first id-less photo. The caching condition and the `busy`-driven enabled flag also stay the same. A test should check that for ids [a, b, c] item b resolves to index 1 and an unknown id to -1, using `JsonObject` input. It should also check that no cast fails and that the remove action still applies mode 3 to `selectionState`.